The card chat record list crashes in its non-"yewu" path when no bridge/ticket data is present, because it reads the task id anyway. While reloading, the list also goes blank before the member data arrives. Opening or refreshing the screen should neither crash nor empty the list early.

In the final else branch, the code puts bridgeData.getTaskId() into paramsMap as "cardId" with no check, so a null bridgeData throws a NullPointerException. The simplest fix that fits the existing if/else chain is to make that branch else if (bridgeData != null), so nothing is requested without a task id. Wrapping the body in a separate guard would do the same but adds nesting. One thing I still need to check is whether list_view's refresh indicator is left spinning when that branch is skipped. If it is, onRefreshComplete may need calling there too.

The session callback calls adapter.clear() right after onRefreshComplete. The member request only starts after that, so the list stays empty until dealUserData runs. I'll move the clear to just after memberList is built and before the session rows are stamped, keyed, stored and shown. That way old rows stay until new ones are ready. If the member request never calls back, the old rows stay on screen.

Tests should cover two things. A null bridgeData must not crash. Existing rows must stay visible until the members arrive, and then be replaced without duplicates.